The main screen has several lifecycle problems. A logged-out player is sent to the nickname screen, but the music can start behind it anyway. When another app comes to the front, the music is stopped, and tapping the music-on button afterwards no longer plays it. Nothing releases the two media players, the call listener or the database when the screen is destroyed. The user, level and sound list rows also leave most of their fields unfilled. Music should stay silent for logged-out starts and resume properly on return, resources should be freed, and every row field should show its value.

Today `onCreate` in `MainActivity` calls `finish()` for a logged-out user, but `finish()` only schedules the close. The existing comment says so: the rest of `onCreate` still runs. The players, the call listener and the database are all set up for a screen that is about to go away, and music can start behind the login screen. The simplest fix is to return right after `finish()`. That leaves `mediaPlayer` either null or never started. The test should check exactly that weaker condition, rather than assume which one it is, and also check that `LoginActivity` was started and the activity is finishing.

The music problem comes from `onPause`. When the top task belongs to another package, it calls `mediaPlayer.stop()`. A stopped `MediaPlayer` needs preparing again before `start()` works. `von` probably just calls `start()`, so on a device that call puts the player into the error state and the music stays silent. I could re-prepare in `onResume`, but pausing is the smaller change: a paused player resumes with `start()`. The closing path (`isFinishing()`) keeps `stop()`, because nothing will start it again.

There is an edge case with pausing. If the player was never started because music is off, `pause()` is not a valid call from the prepared state and would also break the player. So I only pause when `mediaPlayer.isPlaying()` is true. The test needs to cover both paths. To make Robolectric behave like a device, I switch the shadow player's invalid-state behaviour to EMULATE. Then an illegal call changes the player's state instead of passing silently, and the following `von` click fails to play. One covered case pauses while music is playing, then expects PAUSED, then resume and a voff/von toggle that leaves the player playing. A second screen pauses and resumes with music off, and `von` must still start it.

Nothing frees resources yet. I'll add `onDestroy`. It stops listening for calls with `LISTEN_NONE`, releases both `mp` and `mediaPlayer`, and closes `mHelper`. To unregister the listener there, `phoneStateListener` and `mgr` have to become fields instead of locals in `onCreate`. `mgr` can be null on devices without telephony, as the existing comment notes, so I guard it. Because of the new early return, a logged-out start never opens any of this. I'll treat `mHelper` being null as the sign of that case, which probably holds as long as `mHelper` is only set after the early return. That is worth a look. The closing test then carries on through `stop().destroy()` and expects both players in END.

Separately, the three list adapters only half fill their holders. `DisplayAdapter` looks up `txtname` and `txtgpoint` but leaves `txtid`, `txtuname` and `txttpoint` null. `DisplayAdapterLevelt` and `DisplayAdapterSound` look up none of their `TextView`s. `getView` then probably fails or shows nothing when it sets those fields. Each holder needs every view looked up from the inflated row.

A test can build each adapter with one-element lists and read back every field from `getView(0, null, null)`. Two small helpers keep it short: one wraps a single value in an `ArrayList`, the other joins the texts of the given view ids with spaces. The expected strings then read plainly, such as "1 Alice alice 5 10".